The electric-data screen's route picker and search buttons misbehave. A site code is written only for one hard-coded route (图书馆, D4柜, 地下照明室), so any other pick quietly searches with the previous codes. After a different building is chosen, the old room list stays visible and still answers clicks. The 正相电能EP+ button is never disabled, because the name it is checked against has the wrong word. Turning a search-type button off leaves its type selected. After a search, the first button grid is not built again. Searches should always reflect exactly what is currently picked.

Today the third-list click handler sets the codes on mElectricPost through three separate equality checks. setOne("00") runs only when first_place is 图书馆, setTwo("01") only when second_place is D4柜, and setThree("00") only when the room is 地下照明室. For any other choice nothing is written. The same mElectricPost object is reused, and the search reads index 0 of the list, so a user who picks another building or room gets the last route's codes, or none at all. That is the main bug. The grid of search-type buttons has smaller problems of the same kind.

I want the codes to come from where each pick sits in its list, formatted as two digits. The building code is the index of first_place in roots. The cabinet code is selectedPosition, which by the time the room is tapped probably holds the cabinet's index, since the room list is read as third_items[selectedPosition][position]. The room code is the clicked position. The existing route still gives "00", "01" and "00", so known searches keep working. I prefer this to adding more name checks, which would need editing every time a site is added and would keep the silent fallback to stale values. One edge case needs a look. If first_place were ever missing from roots, indexOf would return -1 and the format would give "-1". It is probably always taken from roots, but I should confirm that.

Because the room list depends on the cabinet index, a new building choice has to hide thirdLayout. The root handler already rebuilds the sub list and swaps its listener. Without hiding the third list, the room list left from the previous building stays on screen and can be clicked against a new selectedPosition, producing a mismatched room or wrong codes. Hiding it until a cabinet is chosen again avoids that.

In the button grid, the disabled-name check lists 正相电压EP+, but the button is labelled 正相电能EP+. The check never matches, so that button becomes a live toggle. I need to correct the name. The toggle's deactivating branch currently only clears the activated state, so mElectricPost keeps the search type of a button the user has turned off. I'll clear searchtype on deactivation, but only when it still equals this button's msg. That way, turning off an older button after a newer one was activated does not wipe the newer choice.

In the search case, the code sets flag = 1 after replacing the fragment. The comment there says this stops ShowBtn from building the first button grid again after a search, which is the behaviour being reported, so I'll drop that assignment. The wider use of flag in ShowBtn still needs a look to be sure nothing else depends on it. The other ElectricDataActivity carries the same logic and needs identical edits. The AlarmActivity toggles have the same stale-info problem and should clear info the same way. In one of them, the search should do nothing when mAlarmDataPosts is empty instead of calling get(0).

Tests should pin these down. 图书馆-D4柜-地下照明室 should still produce 00/01/00. A different route should produce its own positional codes rather than the previous ones. Choosing a new building should hide the room list. The 正相电能EP+ button should be disabled. Deactivating the active type should clear searchtype, while deactivating an older one should leave the current type alone. After a search, the first button grid should be built again.